In the subjective question screen, when not in test mode, the answer time comes from the stored ztTime. If that value is non-numeric, for example blank or garbled, the screen crashes. It should show zero time instead, matching how the initial view handles it.

When model.isTest is false, the code currently computes seconds as (questionData!!.ztTime ?: "0").toLong(). The elvis only covers null. An empty string or any non-numeric text makes toLong throw NumberFormatException, which probably kills the fragment. A comment in this method says ztTime is stored in seconds, and this branch should treat a missing or bad value as 0 as well. I still need to check initView to confirm it really falls back to 0 for non-numeric values too.

I'll parse with toLongOrNull and fall back to 0L. That covers null, empty, and garbled values in one expression. The test-mode branch, which uses useTime / 1000, stays unchanged. A try/catch would also work, but it is noisier for a single parse. Tests should show that ztTime values of null, "", and "abc" all display "00:00", and that "125" still displays "02:05".